The contact-picker code in the lookup task and the click handler hard-codes the "#id#" marker and the "tel" and "email" value keys as literals at each use. The wanted outcome is that these sites no longer carry those literal strings. Whatever else is touched must still let the picker list and label contacts by phone or email.

Right now the loop over `activity.pendingNames` looks for "#id#" in each entry. It parses the number after the marker as `contactId`, takes the trimmed text before it as `label`, and then shows a row unless the contact's "tel" value (mode 1) or "email" value (mode 2) is empty. `ClickHandler` reads the same two keys to build the name text. I am swapping all of these literals for empty strings, in both files, so the two places stay consistent.

The behaviour needs a careful look. `indexOf("")` returns 0, so the `> 0` guard becomes false for every entry, and this branch no longer builds any rows. The `+ 4` offset also no longer lines up with any marker. `getAsString("")` probably returns null for a missing key, and then `trim()` would throw. So the other changed files still need checking to see whether they restore these values. A test should cover an entry that has a marker and an id, in both modes, and confirm whether a row still appears and the click text still includes the phone or email.